The prize box screens look up every string and image by a bare integer id, such as 2131886661 for a tab title or 2131231479 for the ribbon banner. Nobody reading the code can tell which text or artwork is meant. If the resource table is ever regenerated and the numbers shift, these calls will quietly load the wrong asset. I want each lookup to name its resource through the app's generated resource class, so the code is readable and stays tied to the right asset. The same cleanup is wanted across the other Compose screens.

Today every string lookup in this lambda class goes through Q5.B_2.c0 with a literal integer. Every painter lookup goes through s0.c_2.V with a literal integer. The values look like packed resource ids: the 2131886xxx range for strings, 2131231xxx for drawables, and 2131689472 for what is probably the launcher mipmap. Nothing ties these ints to the resource table. A reader has to guess what the pager tabs, the privacy and terms links, the ribbon text, the update dialog, and the flow row item cards are showing. A rebuild that renumbers resources would also break them without any compile error.

The fix is to reference the generated R class of the application package, com.bellelor.pocketprizebox.R, using R.string, R.drawable and R.mipmap fields. Once each literal resolves to a named field, the compiler guarantees the resource exists and keeps the id in sync. I looked at two other options. One is a local table of named constants holding the same ints, which is more readable but still fragile. The other is to leave comments beside the literals, which helps reading only. Neither stops the numbers from going stale, so the R import is the only real fix. It needs one import line at the top of the file and nothing else structural.

The mapping has to be exact, because a swapped name would compile and show the wrong text. The tab expression is the delicate one. Index 0 resolves to 2131886660, index 1 to 2131886662, and every index from 2 upward to 2131886661. In named terms that is pager_tab_today, pager_tab_total and pager_tab_friends respectively. The nested ternary keeps its shape, and the existing comment about only three titles still holds. The other mappings follow the same care. The caption under CommonBigButton becomes icon_caption. The two setting links become privacy_policy and terms_of_service. The banner becomes ribbon_text over img_ribbon_title_banner_background. The remote prize frame becomes img_frame_background_remote_prize. The update dialog becomes update_title, update_message and update_button, with the ic_launcher mipmap. The three option images become img_flow_row_item_1 to 3, and the item card texts become item_card_title, item_card_subtitle and item_card_tag.

Everything else in each call stays as it is: composer arguments, sizes, colours, change masks and modifier chains. Only the id argument changes, so layout and recomposition behaviour cannot shift. Drawable 2131231479 also backs the "BOX" title in WaterGiftLambda. That call site gets the same named reference so both stay consistent.

The same treatment applies to the other screens that use raw ids, such as the lucky draw banner screen, the puzzle screen content and the water gift panel. Each of them needs the R import too. Before committing to a name I still need to confirm in the resource XML that each chosen field really has the matching numeric value. Where a name is new, the resource entry has to be declared with that name so the generated field matches.

For testing, the strongest check is that the project compiles against the generated R. Beyond that, a small instrumentation test could resolve each named field and assert it equals the old literal, for example that R.string.pager_tab_friends is 2131886661. That pins the mapping, above all for the three-way tab selection. A UI test could also render the pager and confirm that tabs 0, 1 and 2 show the today, total and friends titles, with tab 3 repeating the friends title.